The helper in ModuleUtils that builds an HTML URL with an advice id takes a parameter named just `Id`. That name is vague, and it breaks Java naming conventions. Rename it to say plainly that it is the advice id. The generated URL must not change.

Right now getHtmlUrlById(String fn, String Id) reads the base HTML URL from resources and appends `?__ct=` with the unicode resource string, then `&fn=` with fn, then `&adviceid=` with the second argument. The second parameter is called `Id`. It starts with a capital letter, unlike Java parameter names, and it says nothing about what kind of id it is. The only hint is the `adviceid` query key further down the line. I want the signature alone to tell callers they must pass an advice id.

I'll rename the parameter to adviceId, matching the query key, and use that name where the value is appended. This is a pure rename. The method name, the parameter types and order, and the URL string stay the same, so no caller needs to change and behaviour is unaffected. I'm not renaming the method itself, because that would touch every call site for little gain. If a test exists or gets added, it should confirm that the output URL for a given fn and advice id is unchanged.